Icon parameters across our Compose components are typed with a project-specific IconResource wrapper, while images are declared through Compose Multiplatform resources. GhostButtonContent and the other components should take the Compose resource type directly, so callers can pass declared drawables without wrapping them.

GhostButtonContent now takes an optional IconResource, along with padding, a StringResource label, a font size and a content color. Its invoke lays out a row in which a 10dp gap appears only when an icon precedes the label. The label already uses org.jetbrains.compose.resources.StringResource, so only the icon is left on the custom wrapper. Rather than keep converting at call sites or extend the wrapper, I am switching the parameter to DrawableResource from the same package. It stays nullable, so the "no icon, no gap" path behaves exactly as before.

This is a project-wide migration. CommandIcon, ConfirmBottomSheet, TypeFilterChip, DeviceIconBackgrounded, FileUploadedContent's default, forwardChevron's return type, ActionChip's cast in ComposableDispatcher, and others all move together. Each file needs the DrawableResource import. I still need to check that AppIcons and Icons2 yield DrawableResource values. The body of invoke probably needs its painter call updated for the new type. A test should render the button with and without an icon and confirm the gap only appears when one is present.